When I pick specific questions for a unit review package (not through the checkbox), the kept questions are not counted as used. Later packages can then select the same questions again and produce duplicates. This path should behave like the checkbox path and reserve its questions too.

In this branch the code clears info.selectedQuestionIds and refills it from selectQuestions. When usedQuestions is not null, it filters the list against usedQuestions. It then records the filtered count in selectedCount, saves the package through homeworkService.updateReviewPackage, refreshes the adapter and shows the duplicate-filter dialog. The existing comment says outright that, unlike the checkbox path, the kept ids are never added back to usedQuestions. So every package after this one filters against a set that lacks them, and the same questions can end up in more than one package.

The fix is to add the filtered info.selectedQuestionIds to usedQuestions right after filtering and before saving. That reserves only the ids that actually stayed, which matches the checkbox path. I also update the comment so it no longer describes the old mismatch. The filter above sits behind a null check, and the new call runs outside that check. I need to confirm that usedQuestions is always set by the time this branch runs. A test should select questions here, then select an overlapping set for another package, and check that the overlap is filtered out and the counts in the dialog are correct.